The user-info request class is called UserInfoRequest2, and the "2" suggests a variant or duplicate when it is the only such request. We want it to have a plain, descriptive name, with callers like WealthLevelActivity still compiling and behaving the same, so the codebase is easier to read and search.

WealthLevelActivity imports UserInfoRequest2 from the unnamed package. When a login state exists, it builds an anonymous subclass of it with the active user's id and uuid, then parses the returned "data" JSON into a User. The request class itself just extends ApiRequest, points at the show server's user-info path, and adds the userId and uuid params. Its "2" suffix adds nothing. I am renaming the class and its constructor to UserInfoRequest rather than adding a wrapper or alias, because an extra wrapper type would leave two names for one thing.

In this activity, only the import and the constructor call change. The arguments, the onSuccess override and the parsing stay as they are. Other callers of UserInfoRequest2 probably exist and still need a look, and I should also check that no UserInfoRequest class already sits in that package. A build, plus a check that the wealth-level screen still loads user info, is enough to confirm nothing changed.